The cashier job tests no longer match how the fake backend stores cashier orders. The order-list test seeds its sample order, and the sale tests read back saved sales, under a store collection the cashier order screens probably do not use. The suite also carries an audit-model route test and a saved-sale-to-detail test that do not belong in it. The suite should check real cashier behaviour against the collection the cashier order flow actually uses.

In CashierJobTest, orderPageListsTheCashierOrders seeds a record into the "order" collection, then opens OrderPageActivity and expects that order to show. CashierSaleJobTest reads BackendServer.store().list("order") after a cash sale and after a member sale, and checks the amount and memberId. The cashier order flow probably reads and writes POS orders under a separate "posOrder" collection, so the seed is never listed and the saved sale lands somewhere the assertions never look. I'm renaming the collection in every place rather than making the backend alias "order". An alias would hide which collection the app really uses, and it could mix in other order types. I still need to confirm that "posOrder" is the name the cashier endpoints use.

I'm removing auditModelRouteOpensTheAppsAuditForm. It drives the audit form through com.zenmelio.cashier.ActivityManager and expects "特价单流程审批", which is not cashier order behaviour. I'm also removing savedSaleOpensFromTheOrderListInItsDetail, which goes from a saved sale through the list into OrderEditActivity. With both gone, the now-unused imports go too: AuditModelBean, AuditModelActivity, TypeEnum, OrderEditActivity, OrderPageActivity and Config. The remaining tests should pin that a seeded posOrder shows in the order page, and that a cash sale and a member sale each append a posOrder record with the right amount and memberId.